Every caller that looks up a connector by vehicle id has to downcast the result to VehicleConnector (or BleBizConnector) before using it. That is noisy and repeated, and each cast is an unchecked assumption. The lookups should hand back the concrete connector type directly, so callers can use it without casting.

Right now VehicleConnectManager2.getInstance().getConnector(vehicleId) is cast to VehicleConnector at every use. That happens in ExchangeInfoBusiness after onExchangeInfoResult, and again in VehicleCommandSender, CalibrationDataGetter, KeyDeleter, RequestCenter2 and others. BleStateDispatcher's getConnector and getOrCreate are cast to BleBizConnector in the same way. BleStateDispatcher already extends LazyCache<BleBizConnector>, so the type is known and is lost only because the lookups return something wider. I want the lookups themselves to return the concrete type, probably through the generic parameter. Then every cast, and the comment justifying it, can go, along with imports that were there only for the cast, such as in BleCalibrateCache and CalibrateLogTask.

This is only about types. A null connector still throws here after success has already been reported, so that comment stays. I still need to check VehicleConnectManager2 and the callers not yet visited. A compile across the project is the real check. A test should confirm that getConnector for a given id returns the same instance as before, and that loadVehicleProperty and isConnected behave unchanged.